Files and folders in folder listings and department space listings cannot be marked as frequently used. The item menu should offer "Add to frequently used", or its removal when the item is already marked. Once toggled, the row should refresh to show its new state. Without this, users cannot pin the items they return to often.

Today FolderFileListFragment builds a RedirectorItemEventPresenter in onCreate and sends every row menu action through it. Nothing in that path handles a frequently-used toggle, and ItemMenuCreator does not offer one. I add the menu entry in ItemMenuCreator, choosing the label from item.is_frequently_used(). To handle the entry, I attach a BookMarkPresenter to the existing presenter with addEventPresenter. I prefer this to handling the entry inside the fragment's own event code, because the bookmark logic stays in one presenter that both listing pages reuse.

The fragment then implements IBookMarkView. In onBookMarkChanged it casts the bean to BaseItem and calls onItemsUpdated, so the row shows the new state. The callback probably arrives after a network call, so here I post the update with runOnUiThread. The department fragment calls onItemsUpdated directly, and it still needs a check that this happens on the UI thread. The cast assumes every IBookMarkBean reaching this view is a BaseItem, which holds for rows from these lists. In ItemMenuCreatorTest, the expected menus now include "Add to frequently used" just before "Activity", including for a previewer who otherwise sees only "Activity". An item with no menu, like "Receipts", still gets no entry.